Several test classes each carry their own copy of the steps that go from the main menu to classic level 1, and the copies differ. The action menu test should reach level 1 the same reliable way as the other tests, without its own copy.

Today the action menu test calls toMainMenu, marks only the first entry of lessonShownFlags as shown, and presses FIRE three times in a row. It never waits for the level grid (menuState 2) before the third press, so it races the menu animation. It then waits up to 20000 ms for one combined condition: currentStatus 1, the world no longer running, and animating2 false. The item bank test has the same copy. The board and player item tests use a sturdier one that fills every lesson flag and waits for the grid. I am moving that sturdier version into Harness as toLevelOne so all four tests share it.

The helper only waits for the level grid and for play to start. It does not wait for animating2, because the board item tests settle the board themselves afterwards. So this test keeps its own wait for animating2 to go false, still with the 20000 ms limit. Filling all lesson flags instead of just index 0 should do no harm here, since nothing later probably depends on other lessons appearing. The test body after opening the menu stays as it is, and it should still pass unchanged once it starts from the helper.